Typeface lookups across the app pass bare numbers such as 4 and 9 to TypefaceManager.getTypeface. Nobody reading the call can tell which font a number means, and a wrong index goes unnoticed. Callers should ask for the bold or regular HP font by name.

Right now every spot that wants bold text calls TypefaceManager.getTypeface with the context and the literal 4. That includes the press-state title span in the devices list, the edited-quantity spans in the supplies screens, and the bolded counts in JobsAdapter. The regular in-stock text in SuppliesListAdapter uses 9. The mapping of 4 to bold and 9 to regular lives only in TypefaceManager, so each call site relies on a convention nobody wrote down. I'm adding named HPTypeface values and switching every caller to them. I'll keep the method name rather than adding separate getBold or getRegular helpers, because only the argument changes.

The catch is that each name must map to exactly the font its old number gave. Otherwise the rendered text shifts in a way a compile can't catch. Every caller has to move together, including ones in files I haven't opened yet. I should also check whether an int overload should remain. A test should check that HP_BOLD resolves to the same typeface as index 4 did, and HP_REGULAR to the same as 9.